On the Nearby tab, a search for a place with four or fewer parks collapses the park list instead of showing its rows. Someone who has refused location, or has no fix yet, can pick a searched place and its parks should still list. Tapping the locate button or cancelling the search should then not break the screen. Both fragments that list nearby parks show the same list-height problem.

When a response holds more than four parks, NearbyFragment sets the recyclerview height to 280 dp. For four or fewer it passes `size * -2` through dp2px, which gives a negative or zero height, so the short list never shows. NearbyCarparkFragment has the same branch with its 200 dp cap. For the short case I want the rows to decide the height, so WRAP_CONTENT is the right value, and I'll note in the existing comment that fewer than five parks wrap. The tv_cancle and iv_location handlers both build a LatLng from mLocationLatitude and mLocationLongitude. The null check on mLocationLatitude suggests these fields are boxed, so with no fix the unboxing probably throws. I'll guard both handlers. Cancel still hides itself and restarts the client, but it only moves the camera and calls allcar when a fix exists. The allcar2 javadoc should also say that the server's distance stays until a device fix is held.

The tests should pin down three things. First, a four-park result has WRAP_CONTENT height. Second, a search with no fix sets the header to "城站火车站附近停车场" and lists "城站广场停车场" first. Third, after that, tapping iv_location and then cancel doesn't crash and leaves tv_cancle GONE.